The chat code is split between two managers: ChatManager for team chat and ChatManager2 for everything else, which means notices, unread flags, conversations, logout and the SDK facade. Every screen has to know which one to ask. Fold them into a single ChatManager, so the group fragment's notice list, badges, logout and receivers all read from one place.

GroupFragment builds its ChatNotificationAdapter from a copy of ChatManager2.getInstance().getNotices(). It bails out if the list view is missing or the fragment isn't added. The same second singleton is called from BaseActivity, BaseChatActivity, ChatFragment, ChatReceiver, ContactListenerImpl, ChatBroadcastReceiver, ChatNotificationAdapter and MainApp's logout. Meanwhile ChatManager holds only the team session.

The cleaner fix is to move the SDK facade into ChatManager: the notices list, the new-message flags, clear, register and sendMessage. A wrapper from one to the other would keep two names for one thing. With the move done, every caller switches to ChatManager.getInstance(). This fragment changes only in its import and its one call. The notices list should stay a CopyOnWriteArrayList, because contact callbacks add to it while the UI reads it. The fragment still copies it into an ArrayList before handing it to the adapter. A test should pin down three things: a notice added through onContactInvited appears in the group list, removing it through the adapter drops it from ChatManager, and clear on logout empties it.